LoginActivity keeps its RxJava subscriptions in a field, an addDisposable helper and onDestroy. All three refer to the container and its methods by unclear names (n.b.x.a, n.b.x.b, b(), d()). That makes the lifecycle cleanup hard to read or check. They should use the standard RxJava disposable types and method names, with the same behavior.

Today the `disposables` field is typed n.b.x.a and is created lazily in `addDisposable`. Items go in through b(), and onDestroy calls d() only when the field is non-null. Nobody reading this can tell that these are a composite disposable, add, and clear. I'm switching to io.reactivex.disposables.CompositeDisposable and Disposable, with add() and clear(). I'm treating d() as clear rather than dispose, so the container could still be reused. The lazy creation and the null check in onDestroy stay as they are, so an activity that never subscribed still tears down without error.

The same pattern appears in BasePresenter, UVoiceService, RegisterPage, SmsLoginFragment, LoginDialog and a Disposable field in HomeFragment. Those all need the same renaming so callers' types line up. Other unclear Rx names such as n.b.a0.g are left for now. A test should pin down three things: the composite exists after the first `addDisposable`, onDestroy disposes what was added, and onDestroy is harmless when nothing was ever added.